The product detail repository exposes its observable streams in two different ways. getOnClickPurchaseIsActive is a function, while the SKU list, carousel flags, motorcycle flag and error stream are properties. This does not match the repository contract the view models are moving to. All of these streams should be reachable through the same get-style accessors. The furniture recommendation call should also promise a non-null catalog, so the view models can observe them consistently and without null checks.

Right now ProductDetailRepositoryImpl overrides carouselSimilarProductsValue, error, motorcycleValue, productCarousel and productSkus as properties with custom getters. Each returns a backing SingleLiveEvent: isCarouselSimilarProductsActive, dataError, isMotorcycleActive, carousel and skusResponse. getOnClickPurchaseIsActive, in the same class, is already a plain function. ProductDetailViewModel is being switched to call getProductSkus(), getError(), getMotorcycleValue() and the rest. So the ProductDetailRepository contract probably declares these as functions now, and the property overrides will stop compiling. I'll turn each property override into a function that returns the same backing field. I won't keep the properties and add functions next to them, because two names for one stream invite drift. The getters must still return the existing objects and never create new ones. ProductDetailViewModel's doc says it reads the stream on every access so observers attach to the object the call methods update.

callFurnitureRecommended drops the nullable return to FurnitureCatalog. This fits the wider move away from nullable stream and result types, such as the checkout streams and the search error events. I still need to check the rest of that method body: if the service result or any failure branch can yield null, I need an explicit fallback or error there. Other implementations of the interface and any fakes probably need the same signature changes. A test should assert that each view model accessor returns the identical instance the repository's getter exposes. It should also check that a value posted to, say, skusResponse reaches an observer of productSkus.